The page-load callback still reports component load failures through HybridView's old handleBackOrLoading entry point. Load errors should go through HybridView's error handler, handleLoadError, so that the error page, the back behaviour and the reload choice stay consistent with how HybridView now deals with failures.

Today PageLoadCallback maps each loader state to an errno. For state 8 it uses 404 and clears shouldHandleBackOrLoading; every other error keeps it true. Any nonzero errno sets hybridView.pendingBack and passes the code, the fixed message "页面有些问题，请稍后再试", the boolean and pageUrl to handleBackOrLoading. HybridView's handleLoadError takes an int withReload where this call currently passes a boolean. It is being made package-visible, along with doLoadUrl and loadComponentPage, so this callback can reach it.

I'll call handleLoadError directly and turn the boolean into 1 or 0. That keeps the rule where it already lives: state 8 means no reload, everything else asks for one. Changing the flag's type across the whole callback would touch every case for no gain. The comments that name the old method need updating too. A test should pin down that state 8 passes withReload 0 with errno 404, that another error state such as the one yielding 412 passes 1, and that pendingBack is set before the call in both cases.